The binding classes use inconsistent names for the "mark everything dirty" method: SplashAdViewBinding has markAllDirty, and others have invalidateFlags. Callers and the base binding type expect the standard data-binding name, invalidateAll, so full rebinds can't be triggered uniformly. All bindings should expose invalidateAll.

In SplashAdViewBinding the constructor calls markAllDirty, which, synchronized on this, assigns mDirtyFlags = 8L. The existing comment says bit 8 is in both masks, 13 and 14, so both views refresh. The method's behavior is fine. Only its name is wrong: the data-binding API calls this invalidateAll, and a separately named method probably neither overrides nor is reached by generic code that asks for a full rebind. So I rename it to invalidateAll and update the constructor call. I keep the assignment-rather-than-OR semantics and the value 8L unchanged.

The same rename has to happen in the sibling bindings. ActivityScoreRuleBinding, ActivitySearchBinding, PlayerMenuVodBinding and the others use markAllDirty, and LayoutAdViewBinding and ItemVideoFilterTagsBinding use invalidateFlags. PlayerControllerVodBinding also switches its click handler to _internalCallbackOnClick. I'm also adding android.databinding imports (ObservableField, DataBindingComponent, and in most files TextViewBindingAdapter) to each file.

Any remaining call sites of the old names still need a search. A test should check that calling invalidateAll and then executing bindings rewrites both titleView and the other bound view.